The settings screen opens its preferences with world-readable and world-writeable modes, which newer Android versions reject and which expose the app's settings to other apps. Separately, the "write me" button's feedback email intent uses a bogus MIME type, so the chooser does not reliably offer mail clients. Both should behave correctly.

Right now TimeGameSettings calls getSharedPreferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. Those modes are deprecated, and on newer platforms they throw, so the settings screen can crash on open. Nothing outside the app needs these preferences. The puzzle view reads the same PREFS_NAME from the same app, so MODE_PRIVATE is enough. I need to switch both places together so neither side still opens the file with the rejected modes. Since mode doesn't change the file's name or location, a MaxWordLength saved before the switch should still read back, and the unset default of 0 keeps meaning any length.

The WriteMe handler sets the type to "plain/text", which isn't a real MIME type. It happens to match some apps, but not mail clients in a predictable way. "message/rfc822" narrows the chooser to email apps. The same button exists in the other activities, so I'll fix them all at once. To test, I'd open the settings screen on a recent API level without a crash, check that a changed max word length carries over into the puzzle, and check that the chooser lists mail apps.